The canvas list shows stale state after scrolling or searching. A recycled canvas card can keep the canvas count from a previous item when the project can't be loaded. It can also keep drag and long-press handlers it shouldn't have. Search results sometimes flicker or go wrong because the adapter's item list is changed off the main thread before results are published. Cards and search should always reflect the current item.

In the canvas bind path, canvasCount is only updated when ProjectModel.getAsync succeeds with a non-null result. On an exception or null, the recycled holder keeps whatever count it showed before. I'll hide canvasCount up front with View.GONE, so the successful path, which probably sets visibility again, is the only way it appears. The drag wiring has the same problem: cardContainer gets a long-click listener and itemView a drag listener only inside the condition, and nothing clears them otherwise. So a recycled holder carries CanvasDragListener2 and CanvasDragListener onto items that shouldn't be draggable. Clearing both to null in the else branch fixes that.

In the Filter, performFiltering assigns `items` directly, including `items = allItems` for an empty query. That runs on a background thread, racing the adapter's reads on the UI thread. publishResults then reads `items` rather than the results it was handed. I'll keep everything in the local resultItems and return it through FilterResults.values. publishResults will cast filterResults.values back to MutableList<Persistable?>?, with an unchecked-cast suppression, so the real assignment happens on the main thread. I still need to check that the rest of publishResults assigns `items` and notifies. The empty-query case must still yield allItems with its null placeholders. Tests should cover three things: a failed project load leaves the count hidden on a reused holder, non-draggable items have no listeners, and `items` is unchanged until publishResults runs.